The login prompt shown to signed-out users is built with dialog builder calls (setContent, setCancelText, setConfirmText, setOnConfirmListener, setOnCancelListener) and reads the dialog's showing state as a property. These no longer match the shared confirm-dialog builder, which now uses one consistent positive/negative naming. Other callers are moving to that vocabulary too. The login prompt must keep its current behaviour: one dialog at a time, none over the login screen, and the same button texts and callbacks.

Today showNoLoginDialog returns early when the context is null, when a dialog held in loginDialogRef is already showing, or when the context is SoulTalkUserLoginActivity. Otherwise it builds a non-cancelable dialog with a content string, a cancel text, a confirm text ("login") and a close text. The confirm handler clears the stored reference, dismisses, then calls callBack(true). The cancel handler does the same with false. isLoginDialogShowing uses the same showing check. The problem is naming. The builder now speaks in terms of message, positive and negative, and DialogHelper's showing state is read with a call, isShowing(), rather than as a property. So these builder calls and both checks need updating. I map content to setMessage, confirm to setPositiveText and setOnPositiveClick, and cancel to setNegativeText and setOnNegativeClick. Login stays the positive action. I keep setCloseText and setCancelable(false) as they are.

I am renaming the calls rather than wrapping the builder in an adapter with the old names. The other call sites, CommonDialogUtil and SoulTalkChatLimitDialogUtil, are moving to the same names, and a second vocabulary would only drift. Order inside the handlers matters: the reference must still be cleared before dismiss and before the callback, so a callback that reopens the prompt is not blocked. A test should pin that down. It should also check that a second call while a dialog is showing does nothing, that no dialog opens over the login screen, that isLoginDialogShowing is true there, and that each button passes the right boolean to the callback.